Several job tests take their HTTP `call` and `waitFor` polling helpers from `MemberCardJobsTest`, a test about member cards, even when they have nothing to do with member cards. The shared helpers should live with the goods-catalogue job test, and every test should reach them there. That way test classes are less tangled with each other.

Today this sort test waits twice through `MemberCardJobsTest.waitFor`. It waits for the edit screen to finish, then for the list adapter to hold exactly one row before it checks that row 0 reads "银卡". Other tests lean on that class the same way. The service catalogue, package, recharge-receipt tests and one class that statically imports `call` and `waitFor` all use it for both backend calls and polling. I am moving those helpers to `GoodsCatalogueJobsTest`, so each reference needs to point there instead. I still need to check that the moved versions behave the same way.

I leave `clickText` and `findMenuButton` on `MemberCardJobsTest`, so those references stay as they are. The test's behaviour must not change. It should still save the "银卡" card, see the edit activity finish, and find a single "银卡" row. A compile plus a green run of these tests is the check that the relocation is correct.